The entity API has names that don't say what they mean. Visibility is toggled through a method called `setVisible2`, which sits oddly next to `isVisible` and the layer's own `setVisible`. The ordering fields on `Entity` are called `x` and `z`, and they are easily mistaken for screen coordinates. Every caller should use clear, conventional names, so the code reads correctly and new contributors don't misuse these members.

Today `Entity` exposes `setVisible2` for toggling visibility, and every game object calls it: the letter-grid cursor blinking in `GameScreen`, `Cursor`, `Avatar`, `Enemy`, `Glyphs`, `NumberDisplay` and others. `AnimatedSprite` overrides it and also forwards the flag to its `Layer` via `setVisible`, so the underlying layer already uses the plain name. The getter is already `isVisible`, so the "2" suffix is an odd mismatch. Its origin is unclear. In the same spirit, `Entity`'s `x` and `z` are really draw and update ordering keys, kept in step by the manager on move, not positions.

I'm renaming rather than adding aliases, because two names for one behaviour would keep the confusion alive. The renames are purely mechanical and change no behaviour. In `GameScreen` the blink logic, backspace handling and clamping of `letterPos` at 0 stay exactly as they are; only the method name changes. Every override and call site has to move together, `AnimatedSprite`'s override in particular, or the override stops compiling, since it is marked `@Override`. `EntityManager` probably needs matching renames for its move helpers, and that still needs a look. A test should check that hiding an `AnimatedSprite` still hides its layer, and that the letter cursor still blinks and backspaces as before.